The start-up test that launches the main screen only waits until the product "武夷山大红袍礼盒250g" appears, then ends without saying anything. When it passes, nobody can see what the Home tab actually displayed. The test should report which screen it reached and list the visible text on the Home tab, so reviewers can confirm the app opened where expected.

Right now the test builds MainActivity with Robolectric, takes the decor view, and waits until `shows(home, ...)` finds the gift-box product name. After that it stops. The only signal is pass or fail, so I can't tell from the output what the Home screen looked like. Dumping the whole decor view would mix in text from other tabs and from other fragments in the activity. So I'll go through the support fragment manager's fragments, pick the ones that are `HomeFragment_`, and collect text from each one's view.

For that I'll write a small recursive static helper that walks a `ViewGroup` tree and appends each `TextView` that is shown and has non-empty text. Checking `isShown()` keeps hidden views out of the list. The result is printed as a single line that names the activity class and says it is on the Home tab. The existing wait stays where it is, so the fragment is already populated when I walk it.

This probably needs `TextView` and `ViewGroup` imports in the file, which still needs a look. The assertions don't change, so pass/fail stays the same.